On the my-courses screen, slow or failed network replies leave the list wrong. If a refresh happens while a load-more is still in flight, the late page can replace the list, or a fresh first page can get appended. A reply that arrives after the user switches between finished and unfinished courses lands in the wrong segment. A failed load-more skips that page on the next try and leaves the footer stuck. A sign-up confirmation can mark a different class than the one tapped, and a failed sign-up says nothing. Each reply should apply to what it was asked for.

In `getMyCourseRequest` the success callback decides between replacing and appending by reading the `currentPage` field when the reply arrives, not the `page` it was sent with. Every reload path sets `currentPage` back to 1, and load-more increments it before sending. So a page-2 reply that lands after a pull-to-refresh sees 1 and goes through `AddHeaderItem`, wiping the list. A page-1 reply that lands after the user has scrolled on sees a higher page and is appended. The request already receives `page` as a final argument. Branching on `page==1` makes each reply handled as the page it asked for, and I'll update the field comments that describe the old behaviour.

The segment is a second source of stale replies. `isFinish` is passed into the request but never compared when the reply comes back. A reply for the segment the user just left still gets rendered into the current one. I'll make the parameter final and return early in `onSuccess` when it no longer equals `MyClassActivity.this.isFinish`. That check runs before the spinner is stopped, which is fine, because the request for the current segment is the one that should stop it. I'm not dropping stale failures: a toast about a failed request is still worth showing.

On failure today, the incremented `currentPage` stays put, so the next load-more asks for the page after the one that failed and a page is silently skipped. The footer was put in status 0 before sending and nothing moves it out. I'll give the page back only when it is still the latest one requested: same segment, `page > 1`, and `page == currentPage`. That way a refresh that has already reset the counter to 1, or a newer load-more, isn't undone by an old failure. Then I'll call `changeMoreStatus(2)`, which is probably the adapter's non-loading footer state; I should confirm that in the adapter.

Sign-up has the same shape of bug. The success handler indexes `mpxbInfos` with the `position` field at reply time. A second tap, or a refresh that reorders the list, sends the "signed up" mark and the `RScount` bump to whichever class sits at that index then. Capturing the `PxbInfo` from `mpxbInfos.get(position)` when the request is built pins the update to the class actually requested. If the list has been replaced in the meantime, the captured object is simply no longer shown, which beats corrupting another row. `notifyDataSetChanged` stays as is. The empty `onFailure` should show `info.getRetDetail()` like the course list does.

The same patterns live in the training list, the search screen and the home fragment. They should get the same treatment so the screens behave alike. For search, the analogue of the segment is the search text, and the list should be tied to the text it was searched for.

Tests should cover five cases:
- A refresh during an outstanding load-more: the late page-2 reply must append, not replace, and a late page-1 reply must replace.
- Switching segments before a reply arrives: the old segment's data must not appear.
- A failed page-3 load-more: the next scroll must request page 3 again and the footer must leave the loading state. A failure that arrives after a refresh must leave `currentPage` at 1.
- Tapping two rows before the first sign-up reply: only the first class's `Ispass` and `RScount` change.
- A failed sign-up shows a toast.